The after-sale screen's list adapter no longer builds against the current APIs of the proof-image grid adapter, the clipboard helper and the image loader. Those helpers now expose image paths and the deletable setting as properties, take mutable lists when adding images, and expect a non-null string to copy. The chained image-loading call also no longer lines up. The adapter should compile again and behave as it did before. That means proof images still fill in during edit and display modes, copying a delivery number still works and shows its toast, and callers still get an editable list of image paths.

Today the adapter talks to `AfterSaleProofAdapter` through method-style calls: `getImagePaths()`, `setDeletable(true)` and `addImages` with a read-only `List<String>`. These appear in `getImagePaths`, `addImages`, the edit-mode bind and the display-mode bind that fills the logo grid. `copyDeliveryNo` hands a nullable `shortNo` straight to `ServiceUtil.copyToClipboard`. The product cover load chains `applyOptions()` before `into`. The other call sites being adjusted alongside this one (the apply activity, the share dialog, the home adapters) all move to `toMutableList()` when passing lists, and the apply activity also moves to `imagePathList`. So the helpers' shapes have probably shifted, and this file simply has not followed.

I keep the adapter's public surface the same: `getImagePaths()` still returns `MutableList<String>?` and `addImages(pathList: List<String>)` still takes a read-only list. Only the inside changes. `getImagePaths` builds a fresh mutable list from `imagePathList` rather than exposing the proof adapter's own storage. That matches the "editable list" promise in its doc comment, and a caller editing the result won't disturb the grid. Each `addImages` call converts to a new mutable list with `toMutableList()`, so the proof adapter never aliases `detail.images` or a caller's list. `setDeletable(true)` becomes the `isDeletable = true` property. I could instead loosen `copyToClipboard` to accept null, but that helper is shared. Passing `shortNo ?: ""` keeps the null decision here. It does mean a null number now copies an empty string and still shows "复制成功"; whether that toast should be skipped for empty input still needs a look.

I drop `applyOptions()` from the cover load. Whatever placeholder or transform it used to add has to come from the loader's defaults now, and that needs checking in `ImageLoader`. `imageAdapter!!` stays in both bind paths, and the existing rule holds: a new proof adapter on every bind, edit mode limited to statuses 1–3 with `canEdit`. Nothing here changes that, including the loss of images added before a rebind. The apply activity and the other adapters need the same conversions, and the remaining files should be checked for old calls to `getImagePaths`, `setDeletable` and `applyOptions`.

A test should pin down four things. First, `getImagePaths()` returns a list that can be changed without changing the proof adapter's `imagePathList`. Second, binding in edit mode with non-empty `detail.images` fills the grid with exactly those paths and marks it deletable. Third, the display-mode bind shows `detail.images`. Fourth, `copyDeliveryNo` with a null `shortNo` does not crash.